The data store's access methods have been consolidated under a smaller set of names, and several callers across the SDK are moving to them. The database cleanup executor still reaches the client snapshot, the stored SDK callback store and trip and partial-trip records through the older accessor names. It needs to use the consolidated ones like the other callers. Cleanup must behave exactly as before: the same records are read, the same watermark is chosen and the same data is deleted, because a mistake here silently removes data that is still needed.

Today the cleanup routine gets the latest client snapshot through getLatestClientSnapshot and the callback store through getSdkCallbackDataStore. It reads trips and partial trips from 0 to now, with a limit of -1, through getDataPointsInRange. It then finds the watermark trip through getDataPoints, asking for Trip records from 0 to the watermark with a limit of 1 in descending order, so it gets the latest trip at or before the watermark. Other callers such as the trip analyzer task, the post-trip analyzer and the vehicle tagging util are moving to a single query method that takes the class, the time range and a limit. The snapshot accessor becomes getClientSnapshot and the callback store accessor becomes getCallbackDataStore. This file has to follow.

I am keeping this to a renaming and not restructuring the cleanup. Each call keeps its arguments exactly, so the bounds, the -1 "no limit" value and the limit of 1 with DataStore.SortOrder.DESC all carry over. For that descending lookup I rely on query having a form that accepts a sort order. I need to check that it exists and that it orders the same way getDataPoints did. Otherwise the watermark could land on the earliest trip and not the latest. The null check around the callback store stays, since getCallbackDataStore may still return null. The TripTimestampPoint read still goes through getDataPointsInRange. I need to confirm that name is still on the store, or move that call to query as well.

A test should pin down the watermark step. With several trips at or before the watermark, the chosen one must be the latest, and with none the watermark stays unchanged. It should also cover running with and without a callback store, and the partial-trip fallback when both tracking ids are Long.MAX_VALUE.